The private chat page cannot show a chat partner's match card, meaning the partner as the caller sees them, with the chat's bubble, vine style and their last post, because the client has no request for it. Grabbing a red packet also fails: its id goes out wrongly encoded instead of as a JSON body.

Right now grabRedBag is a form-encoded POST with one field, "body", holding an Object. Retrofit turns that object into a string form field, but the server expects the packet's id as a JSON body. I am dropping @FormUrlEncoded and switching the parameter to @Body, so the converter serializes the id body (probably a LuckyMoneyIdBody) as JSON. Keeping the form and stuffing a JSON string into the field would still send the wrong content type. Callers pass the same object as before, so they probably need no change.

For the match card I am adding a GET to /user/getUserMatchInfo that takes a targetId query and returns RootBean<UserMatchInfoBean>. The P2P conversation view model calls it for its userId and puts the result into userMatchLiveData. Tests should check that grabRedBag sends a JSON body with the id and no form field, and that getUserMatchInfo sends targetId as a query parameter.